In the Tank 2 section of the bulk wash program screen, rows edit each other's data. When rows are scrolled, expanded or collapsed, typing into a field such as comments, temp dump, volume, cleanser, start temperature or dose can also overwrite values on other rows. Just showing a row also writes its description under code 1, storing "Select" for rows the user never touched, and the soft keyboard pops up when nobody asked for it. Each edit should change only the row being edited, and displaying a row should store nothing. Until then the saved wash program data cannot be trusted.

Each time the adapter binds a row to a recycled view, it reuses the ViewHolder's EditTexts. It calls setText on them with the row's values and then calls addTextChangedListener with a brand-new anonymous TextWatcher for each of the six fields. Nothing ever removes the earlier watchers. A recycled EditText therefore builds up watchers from every row it has shown, and every watcher still captures its own listPosition. One keystroke fires all of them, and each writes the text into a different row. The spinner has a related problem. Its listener is attached right after setSelection(selectedPosition), and the Spinner reports the current selection once it lays out. The listener then calls updateListTank2(listPosition, 1, countryNames[position]) for a value the user never picked, which is "Select" when position 0 is shown, and it also forces the soft keyboard open.

For the text fields, I want the holder to remember the watchers it installed so they can be removed on the next bind. I'll give ViewHolder an array of six TextWatchers. The assignment goes inline where each watcher is created, so the rest of each watcher's body stays as it is. Removal has to happen before any setText call. That way, filling in the new row's values cannot wake the previous row's watchers and write the new text into the old position. The new watchers are still added after the setText calls, as they are now, so binding does not fire them either. I'm not going to guard each watcher with an "is binding" flag, because that would leave the watcher lists growing without bound. Removing and then re-adding keeps exactly one live watcher per field.

The order matters. The array of fields I loop over (comments, temp dump, volume, cleanser, start temp, dose) has to match indices 0 to 5 of the watcher array exactly. If it doesn't, the wrong watcher gets removed and the leak comes back on one field. On the first bind every slot is null. Passing null to removeTextChangedListener should just find nothing to remove, but I want to confirm that against the TextView behaviour rather than assume it.

For the spinner, I'll capture the position that is already shown in a one-element array next to the listener, and return early when the reported position equals it. A real user choice updates that value and then writes and toggles the keyboard as it does today. Picking A, then B, then A again still writes each change. The one case this drops is a user choosing the option that is already shown, which writes nothing new anyway. Both the early-return check and the capture are created per bind, so they follow the listener as it is replaced. The comment above the listener needs rewording to say that the selection reported on layout is skipped.

Nothing outside this adapter should need to change. updateListTank2 keeps the same signature and is called from the same places. I'd still like to check whether the Tank 1 adapter has the same pattern, because it probably does, but I'm leaving it alone here.

A test should bind one recycled child view to several positions in turn and then type into each of the six fields. It should check that updateListTank2 is called once, and only with the current listPosition and that field's code. It should check that binding by itself causes no calls at all, including none from the spinner's layout-time selection. Finally, choosing a different spinner entry should write exactly one code-1 update for that row.